Several views cast values that already have the target type: findViewById results assigned to View fields, an inflated header view, and an int padding value. Lint and the IDE flag these redundant casts as warnings. The casts should be gone, with behaviour unchanged, so the warning list shows real problems.

In LabelDetailFragment, vLine and vLineOne are set with an explicit (View) cast on view.findViewById, but findViewById already returns a View, so the cast does nothing. The other casts in the same block, to RelativeLayout and TextView, narrow the type and have to stay. The same redundant pattern appears elsewhere: ReadAndEditFragment's vLine, AddLabelDialog's tvLine, and PullRefreshBaseListView's headView from LayoutInflater.inflate. There is also an (int) applied to paddingTop in the damping calculation, which is probably already an int, so that cast is redundant too.

I only drop the casts whose target type equals the source type. I leave every narrowing cast alone and do not switch to generic findViewById, because that depends on the compile SDK level and would widen the change. In the damping expression I keep the (int) on delatY, since it probably is a float. Because the resulting bytecode is the same, no new test is needed. A build with no new errors and fewer redundant-cast warnings is enough to confirm it.